The support base activity still gets its Hilt view-model factory through the local `hiltlifecycle.ViewModelFactories` helper. It should use Hilt's own internal lifecycle factories instead, so that view models are built the standard Hilt way and the activity does not rely on that local copy.

Today `SupportBaseActivity` overrides `getDefaultViewModelProviderFactory` as a final method. It hands the activity and the superclass default factory to `ViewModelFactories.getActivityFactory` from `hiltlifecycle`, so Hilt can create view models for this activity. Hilt ships its own `DefaultViewModelFactories` in `dagger.hilt.android.internal.lifecycle` with the same `getActivityFactory(activity, delegate)` shape. So the fix is a straight swap of the import and the call. The override stays final and keeps passing `super.getDefaultViewModelProviderFactory()` as the delegate.

What I still need to check is whether the Hilt version in use actually exposes `getActivityFactory` with those argument types. I also need to check that the component from `ComponentManagerHolder` and `ActivityComponentManager` gives the entry point Hilt's factory expects. Other base classes probably use the local helper too, such as fragment bases through a fragment factory. Those need the same change, and then the local `hiltlifecycle` class can likely go. A test should confirm that an `@HiltViewModel` requested from this activity comes from Hilt and that plain view models still fall back to the default factory.